When a request handler throws its own exception, such as a C000 whose body cannot be decrypted, the controller only prints a stack trace and the client gets no useful reply. A failing handler should be answered the way a system error is: a 9999 reply carrying status 9000 and the cause's text.

In DefaultServiceControllerImpl the outer catch takes any Exception and prints its stack trace. Only a MessageException raised before a response exists gets turned into a version 1 reply with command "9999", the exception status padded to 4 characters, and the exception text as the body. Handlers are probably called by reflection, so their own failures arrive wrapped in an InvocationTargetException and miss that path. I could add a separate branch that builds the error reply, but it is simpler to convert any non-MessageException into a MessageException with status 9000 and let the existing code answer it.

When the exception is an InvocationTargetException, I pass its getCause() so the reply shows the handler's real message rather than the reflection wrapper. A test should send a C000 whose body does not decrypt and assert that the reply header reads type 2, command 9999, status 9000.